The location check and login flows build `NumericalDisplayError` from bare integers such as 400, 401, 402, 403, 404, 100, 300 and 302. Nothing at the call site says what a number means. A reader has to lean on nearby comments or remember which HTTP status maps to which code. It is also easy to mistype a code, or to let two call sites drift to different numbers for the same failure. Each error source should be named by its meaning, while the number the user sees in the dialog stays exactly as it is today.

In `LocationCheckEngine`, every failure path creates a `NumericalDisplayError` from a literal. A 504 from the location server becomes 401 and a 503 becomes 403. Any other non-success status becomes 400, and so does an unparseable body in the success branch. `onFailure` also uses 400, as does the catch block around the enqueue. The comments ("reported as 400") do the job that a name should do. Several other classes repeat the same pattern with the same numbers: the `LocationTask` variants, `LoginActivity` and `ServiceErrorDialogHandler`. If a code only lives as a literal in many files, one of them can quietly go wrong.

My plan is to have callers pass a named type nested in `NumericalDisplayError`, such as `KRLOC_FAILED`, `KRLOC_TIMEOUT` and `KRLOC_UNAVAILABLE`, and to keep the displayed number inside that type. I prefer this to a set of int constants. The constructor would then accept only the named values, so a stray literal can no longer get through. In this file I import the nested type so the call sites stay short. The mapping has to stay exact: 504 goes to timeout (401), 503 to unavailable (403), and everything else, including transport failures and enqueue exceptions, goes to failed (400).

The `LocationTask` classes also need invalid-response (404) and unreachable (402). `LoginActivity` needs the no-wifi code (100), and `ServiceErrorDialogHandler` needs the API-failed (300) and API-unreachable (302) codes. All of these must exist in the type with the same numbers. I still need to check whether the int constructor is kept for other callers, and that the type's `toString` or display formatting prints the same text as before. `LoginActivity` concatenates the error into the dialog title, so it depends on that output.

A test should pin down that each named value produces its old number: 100, 300, 302, 400, 401, 402, 403 and 404. It should also check that an error built from a type renders the same string as one built from the matching integer did. For this engine, a test should drive 504, 503, another error status, a bad body and `onFailure`, and assert the code passed to `locationFailedToRetrieve`.